In the manual-clip touch-down handling of IMGImage5, the local that holds the box hit by the touch is named clickRectF. The name suggests a RectF, but it actually holds a PPRecognizeSelectBean4 item, which makes the logic harder to read and easy to misunderstand. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same box gets selected, the same anchor is chosen, and the clip window resets in the same cases.

Right now onClipManualTouchDown, when isClipManual is set, loops over filterExistClipList. On the first clipItem that contains the touch, it stores that item in clickRectF, sets mCurClipManual, resets mClipWin to handPointsCoordinate, and breaks out. After the loop, clickRectF controls three things. It decides whether the clip window is emptied: that happens when the list is non-empty, mCurClipManual is null, and nothing was hit. It decides whether mAnchor becomes IMGClip4.Anchor.L_T_R_B or comes from mClipWin.getAnchor(x, y). And it is copied into mTouchClickManualItem. The variable's type is PPRecognizeSelectBean4?, not a rectangle, so the name misleads anyone reading those conditions.

I'll rename it to touchItem, which fits the field it ends up in, mTouchClickManualItem. The alternative is to drop the local and assign mTouchClickManualItem directly. I won't do that, because the field would then hold an intermediate value while the rest of the function runs, and it isn't clear that nothing else reads it in between. Every use is inside this one block, and I need to change all five: the declaration, the assignment in the loop, the reset condition, the anchor expression, and the final copy. No tests need to change, since behaviour is identical. If there is an existing touch-down test, it should still show the hit item landing in mTouchClickManualItem with anchor L_T_R_B, and a miss with no current box should still reset the clip window to an empty RectF.